On the second add-card screen, the field names in the activity and its view binding don't match what the screen collects. The first input holds the cardholder's phone number and the second holds the SMS verification code, but the fields are named as if they held a name and a card number. The same kind of mismatch exists in the detail list adapter, where the view holding the deposit status is named as an address. The fields should be renamed to say what they hold, without changing layouts, view ids or behaviour. That way the validation and submit code reads correctly and future edits don't mix up the inputs.

In AddCardStep2Activity, addCardStep2NameEt and addCardStep2NameTl are bound to R.id.add_card_step2_name_et and add_card_step2_name_tl. In the tv_code click branch, that EditText is checked for emptiness, an 11-character length and PhoneUtils validity before requestVerifyCode. So it is clearly the phone input. addCardStep2NumberEt is the one checked with the "请输入验证码" snackbar, so it is the verification code. I'll rename them addCardStep2PhoneEt/Tl and addCardStep2CodeEt/Tl. In DetailAdapter, detailItemAddress only ever gets the deposit_status labels or an empty string, so I'll rename it detailItemStatus.

I'm deliberately leaving the resource ids alone (add_card_step2_name_et, add_card_step2_number_tl, detail_item_address). Renaming them would mean touching the layout XML and any other references, which widens the change. Mismatched ids are tolerable, and they can be cleaned up separately. So only the Java field names change. The binder classes have to follow, though. AddCardStep2Activity_ViewBinding and DetailAdapter$ViewHolder_ViewBinding assign to target fields by name in the constructor and null them in unbind. The "field '...'" description strings used in the required-view errors should be updated to the new names too, so a missing-view failure points at the right field. The R.id arguments stay exactly as they are.

Every use has to move over. That includes both click branches in the activity, the insertBankCard call that passes the phone text, and all three status branches plus the empty-row reset in the adapter. After that I'll search for any lingering references to the old names. Behaviour should not change. A quick check is enough: request a code with an empty, short and valid number and confirm the same snackbars and presenter call, submit without a code, and confirm detail rows still show 已通过/申请中/未通过.